The item shop still opens its loading view and its item list through the old navigator, using show, close and getCurrent. The views are moving to a stack-based view manager that has defined hide and redisplay behaviour, and the shop must follow. Otherwise it will not compile against the new manager and will not share its lifecycle.

Today ItemShopManager keeps a ViewNavigator in its package-visible `navigator` field. `open` stores the navigator it is given. If `shopCategories` is still null, it requests shop items and shows a LoadingView; otherwise it shows an ItemShopView. ItemShopListener reaches into that same field. On a response it closes the current view and shows either an InfoDialogView or the rebuilt ItemShopView. The hero views are moving to ViewManager with push, remove and top, so the shop has to move with them.

I will change the field type and the `open` parameter to ViewManager, and change `show` to `push`. The listener goes from `close(getCurrent())` to `remove(top())`. I am keeping the field name and package visibility so the listener's access still works. Any remaining callers of `open` will need to pass a ViewManager, and I still need to find them. A test should check the push order. A covered view should be shown again with no hide or release when the LoadingView above it is removed, and removing the last view should leave `top()` null.